Kotlin callers of BLDateFormat read the year-month-day date pattern through a getter-style function call, getFormatYMD(), instead of the property it wraps. The call sites in the trading analysis adapter should use the property form directly. The output must not change.

In the analysis adapter, the tv1 label shows one date when start and end fall on the same day. Otherwise it shows "start~\nend". Each date is built with BLDateFormat.getFormatTime, using BLDateFormat.toTimestamp and the pattern from BLDateFormat.getFormatYMD(). In BLDateFormat, getFormatYMD() is now a thin function that just returns formatYMD, and it is kept under a distinct JVM name for callers that still use the function form. From Kotlin the property is the natural spelling. So I replace the three getFormatYMD() calls with formatYMD.

I'm not removing the function-style getters. Other code probably still calls them, so that cleanup needs a separate look. Since both forms return the same string, the rendered text is unchanged, and that is true for both branches, including the newline separator. I'm making the same swap in the other report views and the activity, including formatMd. A test could pin down that a same-day range renders one date and a multi-day range renders "start~\nend" with identical strings before and after.